The local names in the content provider update path don't match what they hold. The maps of column mappings and forced data modes are called `removeColumnDefinitions` and `removeForcedDataModes`, though nothing is removed, so the update logic reads as if it were deleting columns. Likewise, the query service's boolean is named `convertToTwigs` while callers know it as `filter`. Readers want names that describe the data, with no change in behaviour.

In the update method, `databaseColumnDefinitions.getColumnsMap()` is stored as `removeColumnDefinitions`, and `getForcedDataModes()` is stored as `removeForcedDataModes`. The first maps service column names to provider column names. The loop looks up each `Entry.mName` in it. If there is no mapping and the name is also not one of the map's values, it throws the "Unknown column" `UpdateException`. The second map goes to `ServiceRequestParameterHelper.getColumnDataMode` together with the mapped and original names. The "remove" prefix is misleading, probably copied from the delete path. I'm renaming the two locals to `columnsMap` and `forcedDataModes` so they match their getters.

This is a local rename only. The calls, the `containsValue` check and the exception text stay exactly the same. In the related query service I'm renaming `convertToTwigs` to `filter`, matching its `@WebParam` name. The external parameter name is unchanged, so clients are unaffected, and the ternary that picks `LEVEL_DEFINED_COLUMNS` or `LEVEL_RAW_COLUMNS` behaves as before. The only thing to check is that no other use of the old local names is left in the method. Existing tests should still pass: an unknown column still aborts the whole request, and both mapped and provider-side names are still accepted.